The reset-PIN presenter no longer fits the reworked change-setting base presenter. It still overrides the old e-mail-code hook, sets description args through a setter, and wraps its request in the old progress helper. It should compile against the new contract and keep the same reset-PIN behaviour.

Today ResetPinPresenter overrides sendEmailConfirmCode(code). Even though the name says e-mail, the override resends the reset-PIN SMS when a phone exists. The base class now declares abstract resendConfirmCode(code) instead, and it takes over the sendEmailConfirmCode name as a concrete method with an action and an email. So the old override no longer matches, and I rename it to resendConfirmCode. The sibling presenters get the same rename. The body stays the same: it sends the RESET_PIN SMS to the account phone if there is one.

Two smaller adaptations follow. On the email branch, the code that sets the ENTER_CURRENT_PASSWORD description now assigns descriptionArgs = arrayOf(email) instead of calling setDescriptionArgs. In resetPinCode, the progress wrapping becomes the withProgress() extension on the scheduled Single, matching how DeletePhonePresenter now does it.

The sendSmsConfirmCode(SendSmsAction.RESET_PIN, phone) calls already use the action-first order of the new base method, so they need no change.

A test should pin down three things. Resend with a phone sends the RESET_PIN SMS. Resend without a phone does nothing. The email path shows the step with the email as its argument.